When a rental product is withdrawn after the user has opened its detail page and picked a spec, confirming the order gives no feedback from the server. The user should see the server's reason, for example "商品不存在", so they know why the order was refused.

Today verifyRealName in YmzcProductInfoPresenter sends operateOrderById, and its onError casts every Throwable to RealNameException. It then acts only if the reason mentions "实名认证", showing the real-name tip, and it never calls super.onError. So any failure that is not a RealNameException, such as the server refusing an order because the goods are gone, either breaks on the cast or gets swallowed. The user gets no message either way. I add an instanceof check at the top. Anything that is not a RealNameException goes to super.onError, which probably shows the reason as a toast through the usual base handling. The real-name branch stays as it is. I also update the Javadoc to say this.

The test signs in and opens product 3. It checks the price and the spec dialog's "已选：20Ah,黑色,7天". Then it removes the goods from the server state, taps "确定", and waits for the "商品不存在" toast.